Code that reads or writes app preferences reaches the shared preference store through several differently named static factory methods on PreferenceStore (open, with, of, get, getPreferences), even though every caller only wants the store for a given context and file name. This makes the code harder to read and search, and makes it unclear whether the variants behave differently. Every call site across the app should use one consistent, conventionally named accessor, with no change to which preference files, keys or values are read or written.

In this activity, PreferenceStore.open(…, "tdownloader_preference") is called five times, in three places. One is the startup path that reads the start-app count and the rating and first-open timestamps. Another is the GUID handling, which reads "tdownloader_guid_created_local", writes a freshly generated UUID when it is empty, and otherwise reads "tdownloader_guid_created_server_check". The last is the tutorial and migration check. Other classes reach the same store through open, with, of, get or getPreferences. From the way they are used, these all appear to be the same lookup: a context plus a file name, returning a store.

Before I collapse them, I need to confirm in PreferenceStore that none of the variants differ in caching, in which context they resolve (application versus activity), or in anything else. If one of them does, switching its callers would quietly change behaviour. I am choosing getInstance over keeping one of the existing names because it matches how the project already names its shared accessors, for example CloudServiceManager.getInstance and TDownloadedApplication.getInstance. Keeping open would still leave a name that suggests a new handle is created on every call.

Each call site keeps its file name ("tdownloader_preference", or "tdownloader_task_preference" in TaskLoader), its keys, and the context it already passes (this, context, store.context, controller.getActivity() and so on). Only the factory name changes. The write methods also still vary between callers (put, save, write). I am leaving those alone, because unifying them is a separate piece of work and would widen the risk. Every caller across the project has to move, including the files not yet touched, or the old names have to stay temporarily as thin delegates. I still need to search for any remaining uses before deleting them.

A test should show that getInstance called twice with the same context and name gives access to the same stored data. A value written through one call site, such as the local GUID or "user.preference.upload.tasks", should read back unchanged through another. The "tdownloader_task_preference" file should stay separate from "tdownloader_preference". Reads of keys that were never stored, such as the mobile-data flag, should still return their defaults.